In the suggestion list pager, the country code (with its plus sign) is never shown for any suggestion, even though its text is filled in. It should appear for every category except 2 and 3, which should keep it hidden, so users can see the dialing code next to the flag.

Right now the binding code sets txtCountryCode's text from getCountryCodeWithPlusSign() and loads the flag with Glide. Then it branches on categoryType: categories 3 and 2 go one way, everything else goes the other. But both branches set the view to GONE. The existing comment even admits this: the text is set and then never visible. So the condition does nothing, and the bug is simply the wrong visibility constant in the else branch.

The fix is to keep the branch and make the else case set VISIBLE. I could drop the condition and always set GONE for 2 and 3, but setting visibility in both branches matters. This view is probably reused across pages, so a page that was hidden stays hidden unless I explicitly make it visible again. I'll rewrite the comment to match the new behaviour. A test should bind category 2, 3 and some other value, check GONE, GONE, VISIBLE, and also rebind one view from category 2 to another category to confirm it comes back.